Empty option maps in PhotoUrlUtils, and in several other places, come from an unclear static field, mny.a. Readers cannot tell at a glance that this is an empty immutable map. We want these spots to say plainly that they produce an empty map, with the same behaviour as now.

When PhotoUrlUtils parses photo URL options, there are three fallback branches: the parsed map has no entries, the single-entry check fails, or the outer condition is not met. Each sets optionMap to mny.a. The result is then copied with putAll into an EnumMap keyed by ParamName. The name mny.a says nothing, so anyone reading this has to go and look it up. The same field is also used in ResultCallback4, AppComponent, ServiceModule and other files. A nearby comment there even describes the items as being "replaced with mny.a".

I'll use ImmutableMap.of() in each branch. It is the standard empty map, and the non-empty branch already calls ImmutableMap.of(key, value), so the code becomes consistent. This probably keeps behaviour the same, since mny.a looks like the shared empty-map singleton. I should confirm that before relying on it. putAll of an empty map leaves the EnumMap empty either way. Every other use of mny.a, including the comment, gets the same rewrite. A test should check that a URL with no options yields an empty options EnumMap.